Sky labels decide between English and Chinese in different ways. This class compares the current locale object against a primary locale. Other labels compare against a separate English constant. Imports of the locale helper also point at several different packages. A device whose locale has a region (for example en-GB) may not count as English, so names and info dialogs can come up in the wrong language. Every label should follow the device language in the same way.

Right now StarLabel works out English in three places: the click listener on buttonView, the one on nameView, and updateDescriptions. Each one uses activity.lMgr.getCurrentLocale().equals(LocaleHelper.primaryLocale), which is a full locale equality check. If the device has a region or variant, that check probably fails, and the label falls back to the Chinese branch. StarLabel2 and MinoNor use a different getLocale/LOCALE_EN pair. Across the project, LocaleHelper is imported from localization, locale and util. I want one helper that returns a language code, "en" or "zh_TW" based on whether the default language is "zh", and every caller checks getLanguage().equals(LocaleHelper.ENGLISH). Comparing a plain string is simpler than fixing up each Locale comparison on its own. It also keeps the English/Chinese choice in one place.

For this file that means swapping the import to the consolidated LocaleHelper, pointing TextureLoader at its consolidated package too, and replacing the three conditions. The fallback logic stays as it is: English also needs a non-empty primaryName and primaryInfo, and Chinese is tried next. StarLabel2, MinoNor, the application class and the location pickers need their imports and calls updated as well. A test should check that a regional English locale shows the English names and that a zh locale shows the Chinese ones.